Activity launches across the launcher are split between two kitset helpers, IntentUtil and ActivityLauncher, and some files import both. The Workspace's own launch of an app intent should go through the single shared helper like the other callers, so there is one place that starts activities.

Workspace currently imports IntentUtil and calls IntentUtil.startActivity(launcher, app.intent) after it sets a fixed 10,10 source bounds on the intent. Elsewhere in the project the same call is being moved to ActivityLauncher.startActivity with the same (context, intent) arguments. That includes files such as AlarmClockAction, which already imports ActivityLauncher and only keeps IntentUtil for this call. Leaving Workspace on IntentUtil would keep the old helper alive for one caller. The plan is probably to retire it or fold it in.

The edit here is small. I swap the import and the call, and keep the sourceBounds setup and the launcher argument as they are. I still need to check that ActivityLauncher.startActivity handles failures to resolve or start the activity the way IntentUtil's did, such as catching ActivityNotFoundException, so a bad shortcut doesn't crash the workspace. A test should check that tapping the item still starts app.intent with the 10,10 bounds.